The chat server's connection handling has several small faults. A user who reconnects under an existing entry keeps the authenticated state from the earlier session. A key message is accepted for any user name, not only the one this connection belongs to. One directory lookup failure cuts the member list short. Tag names are parsed wrongly when a tag has no attributes or ends with "/", and event tags without a space break. A socket that hits an I/O error is left open. Each of these should behave correctly, so that sessions, user lists and message routing are reliable.

When an existing ChatUser is found again in ProcessConnection, the code sets m_status to "CONNECTED", points m_processConnection at this connection and updates m_fullname. It does not touch m_authenticated, so the flag from the earlier session carries over to the new connection. I reset it to false at that point, so the new connection has to go through authentication itself. In the key path, the check only requires that getChatUser returns a user whose m_authenticated is true. It does not require that the username in the message is this connection's m_username. I add a case-insensitive comparison against m_username, so processClientKey only runs for the connection's own user.

The userlist response wraps the whole member loop in one try. A PortalDirectoryException from readStringAttribute on any member stops the loop, and every later member is silently dropped. I move the try inside the loop around the two attribute reads only. On failure, fullName falls back to the member id, and the Send still happens for every member other than m_username. A per-member fallback is better than skipping that member, because the client still learns who is in the list. Keeping the exclusion of m_username outside the try keeps that filtering as it is.

In the event tag extraction, endParam comes from indexOf(' '). When there is no space it is -1, which is always less than end, so end becomes -1 and the substring call fails. Guarding with endParam != -1 fixes that. Begin-tag parsing has three faults. spaceIndex is searched across the whole of m_sXMLDoc, so a space in the body or a later tag makes a bare tag look as if it had attributes. It should be searched only within the first beginTag characters. substring(1, beginTag-1) drops the tag's last character, since beginTag is probably the index of '>'. The endsWith("/") branch discards its result because Java strings are immutable. I limit the search, use beginTag as the end index, and assign the trimmed name back.

For the IOException handler, I close clientSocket inside its own try and ignore a failure there, so a second exception cannot hide the logged message. Whether other cleanup, such as removing the user or ending the thread, happens elsewhere still needs a look.

Tests should cover these cases:
- A reconnect leaves m_authenticated false until the user authenticates again.
- A key message naming a different user is ignored.
- A member whose lookup throws still appears, with its id as nick, and later members still appear.
- "<msg>", "<msg/>" and "<msg a='1'>" yield "msg".
- An event tag with no space parses without an exception.